The request-callback type that the network helpers accept is called RequestCallback2. The name is unclear: the "2" tells callers nothing about what the object is for. It is actually used to report errors and to allow a request to be cancelled. It should get a descriptive name, with unchanged behaviour, so that the request APIs read clearly.

Today RequestSender.sendRequest takes a RequestCallback2 as reqCallback. Its comment says this is the only way the caller learns of failures, since the parsed result is discarded. The same type appears in JourneyFetcher, ConnectionReconstructor and JourneyRequests, where it is documented as the optional callback that enables cancelling the request. The type's role is clear from these docs, but its name is not. I want to rename the type itself to RequestProgressListener in de.talnolor.data.request, then update every import and signature that uses it. The parameter names (reqCallback, callback) and the method bodies stay as they are.

I could keep RequestCallback2 as a deprecated interface that extends the new one, to ease migration. Java has no type alias, though, and keeping both names would bring back the confusion. The callers are probably all within the project, so I'd rather do a clean rename. Everything that implements or passes the old type needs a look, including the files not covered here. There is no behavioural change, so the main check is that the project compiles. Existing tests should still show that request errors reach the listener and that cancelling still works through it.